MasterController no longer compiles against the current shared type definitions. It still refers to the CO2/RHT override enum nested inside FanCoilPdo2 and to the fancoil entry of the nested NodeType.NodeTypes enum, and both have since moved. The file needs to build again against the current types, with the same wallstat override writes and the same fancoil zone lookup.

In MasterController the wallstat setup code writes object 75, sub-index 1, with FanCoilPdo2.Co2RhtOverride.CO2 in two places. One is the general path. The other is the branch that first sets the onboard master's CO2 cap. sensor flag (object 12) to false when omn0 exists. getFancoilLinkedZones takes the first node of type NodeType.NodeTypes.FanCoil from the zone. The override enum is now probably a standalone ModeCo2RhtOverride type, and node types are probably exposed directly on NodeType as constants such as FANCOIL. So these references need updating.

I'll switch to the new names in place and keep everything else as it is: the same object indices, sub-indices, null check on omn0 and ordering. The values written should be unchanged, but I still need to check that ModeCo2RhtOverride.CO2 encodes the same value that requestSdoRequestSingleWrite sent before. Otherwise the wallstats would get a different mode. I'll also check that the imports resolve, and that other callers of the old nested names elsewhere are updated, since an unused McuData import is also being dropped in a related file. A test should confirm that object 75 still receives the CO2 value, and that getFancoilLinkedZones still finds the fancoil node in a zone containing one.